The doc comments on the Robolectric tests open with short codes like "W2 and W3", "B12", "J7" or "T5 rules". Readers can't tell what these mean from the code, and the comments already say what each test covers. Strip the codes so each comment stands on its own.

In InfoWalletFragmentTest, the class comment starts with "W2 and W3:". The comment on imprimirYCompartirElRecibo starts with "W2". Both codes point outside the code, and the rest of each sentence already says what the test does: the day's receipts (note, send, void), the pending ones sent from the sync screen, and printing versus sharing to the PDF. For the class comment I drop the prefix and capitalize the first word. The method comment would lose its subject, so I change it to "The receipt's "imprimir"" and keep the meaning. Only comment text changes. No assertions, annotations or shadows change.

The other test classes use the same kind of prefixes. DocumentPdfTest and the delivery PDF test have "B12", DeliveryServiceTest has "J7", and WorkShopOrderTest has "T2" to "T6", "T10" and "T11". They get the same cleanup. Where a code carried ordering, as in "T6 send, T5 invoice", I keep it in words as "Send, then invoice". Other test files probably carry the same prefixes, and a search for them still needs to be run. There is no behaviour to test. The suites only need to compile and run the same as before.